The "my events" count endpoint in the personal center fails when the YiHuan case service returns a failure or no count. That happens even though every other source reports fine. The whole response, total included, is lost just because one optional source did not answer. The wanted behaviour is that a missing or failed YiHuan count counts as zero. That zero should show in the YiHuan number and feed the total, so users still see their other case counts.

In the method that builds myEventsNumberResponseDTO, each source is fetched over Dubbo. The suit, judicial, apply-mediation, mediation, DaoJiao and HuaiAn results are checked with AssertUtils before use. The YiHuan result from yiHuanPullApi.getCaseNumber(userId) has no check. Its getData() goes straight into setYiHuanNumber and into the sum passed to setTotalNumber. If the call returns null, calling getData() on it throws a NullPointerException, and if the result's data is null, the unboxing in the addition throws one. A failed result probably has null data, so the same thing happens there. The whole request then fails over one secondary count.

I could add an assertion like the other sources have, but that still fails the whole response, which is the thing to avoid. So right after the call I compute a local yiHuanCount. It takes the data only when the result is non-null, isSuccess() is true and getData() is non-null, and falls back to 0 otherwise. A result that reports failure but still carries data is also treated as 0, because I don't trust data from a failed call. That one value then feeds both setYiHuanNumber and the total, so the two can't disagree. The existing comment already says applyMediation is left out of the total. That stays as it is, and the example sum in the comment still holds.

Nothing else needs to change. The other sources keep their strict assertions. Tests should stub yiHuanPullApi to return null, a failed result, and a successful result with null data. Each should give a YiHuan number of 0 and a total equal to the sum of the other five counts. A successful result with, say, 4 should add 4 to both the YiHuan number and the total.